When the server answers with a 401 because the account lacks the API feature, the app should tell the user that access is denied. Today it almost never does. That 401 looks like every other 401, so users whose account simply lacks the feature are told their login has expired, and logging in again does not help. The check that tells these two cases apart should look at the real text of the error response, on this audience details screen and on the other screens that make the same check.

Each 401 branch in SavedAudienceDetailsFragment decides between setError(statusCode) and setError(419) by calling response.errorBody().byteStream().toString() and looking for "Your account does not have access to the API feature." The trouble is that toString() on an InputStream does not return the stream's contents. It returns the object's default description, roughly a class name and a hash. That string is never null and never holds the server's message, so the condition is effectively always false and every 401 falls through to 419, the login-expired case. The 500 check for "constraint" in NewScenarioMap has the same flaw.

The same faulty expression sits in at least ScenarioListFragment, SavedAudienceListFragment, SavedMessageListFragment, LaunchResults and NewScenarioMap, and the rest of the project still needs a search for it. I don't want to patch each call site with its own stream-reading code, so I'll put one helper on ErrorManager, errorText(ResponseBody), that reads the body into a String and returns null if it can't. Each condition then becomes errorText(...) != null && errorText(...).contains(...). I'll leave the existing errorBody() and byteStream() null guards in place so the outer shape of each condition stays as it is.

The main edge case is that a ResponseBody is usually readable only once. Each condition calls errorText twice on the same body, and byteStream() is touched first, so the helper has to return the same text on the second call. That means caching the result per body or reading from a buffered copy, and I need to confirm it actually does. It also has to handle read failures and empty bodies by returning null or empty, not throwing, so a bad body still ends up in the 419 or login-expired path.

A test should build a 401 response whose error body contains the access message and check that this fragment calls setError(401) rather than 419. A second case should check that a 401 with some other body still gives 419. The helper needs its own test showing that two calls on the same body give the same text, plus one showing that an unreadable body gives null without throwing.